The `delete` action in the runtime data permission enum reuses the bitmask value of `read`. As a result, granting or checking `delete` cannot be told apart from `read`: holding read permission effectively implies delete, and the reverse. Each action needs its own distinct bit, so that delete is checked independently. Composite actions such as ESS_REQUEST_OUTPUT_ADMIN should still include it correctly.

Right now `read` is 4096, `update` is 8192, and `delete` is also 4096. Any mask test that does `granted & action.mask()` treats `delete` and `read` as the same permission. The existing comment on ESS_REQUEST_OUTPUT_ADMIN even leans on this, saying that because OR merges equal bits the total comes to 16128. That is accurate arithmetic, but it hides the collision rather than fixing it. The next free power of two after `update` is 16384, so I'm giving `delete` that value. I'm not reworking the composites or renumbering the other entries, because their masks are derived from the singles with OR. ESS_REQUEST_OUTPUT_ADMIN picks up the new bit automatically, assuming its expression includes `delete.mask()`, which the comment implies. Its total becomes 256+512+1024+2048+4096+8192+16384 = 32512, and I'm updating the comment to say so.

Changing the value has a side effect. Masks that were stored or serialized with the old `delete` value will now decode as `read`. I still need to check for persisted permission data and for hard-coded numeric masks elsewhere. A test should assert that every single action has a distinct power-of-two mask, that `read` does not imply `delete`, and that ESS_REQUEST_OUTPUT_ADMIN equals 32512 and implies both.